A settings control that is bound to a preference keeps using its first key for as long as that spot stays in the composition. If a screen passes a different key at the same place, for example when the control switches which setting it edits, it still shows the old setting's value and saves to the old setting. Each call site should follow the key it is given now. A new key should show that setting's stored value (or its default) and save to it, while an unchanged key keeps the same remembered state across recompositions.

Today DataStoreFactory.rememberPreference casts the composer to ComposerImpl and reads the context from LocalProvidersHolder. It then takes the slot's remembered value. If that slot is not ComposerEmpty.EMPTY, it returns the stored PreferenceState at once, and only on first composition does it build a new one with the store and key. Nothing compares the key passed now with the key that state was built for. That is the whole cause: the PreferenceState keeps the key it was built with, so it reads, follows and writes the old setting after the caller has moved on.

My fix is to ask the composer whether the key changed, using c.changed(key), and to rebuild the state when it did or when the slot is still empty. In both cases the new object is stored with updateRememberedValue. A keyed group around the remember is another option, but it adds group bookkeeping where a single comparison slot is enough. changed has to run on every pass, whatever the outcome, and before rememberedValue, so that the slots are read in the same order each time. Otherwise the slot table goes out of step. Equality here is whatever the composer's changed uses, so a key that compares equal keeps the existing state.

When the key changes, the old PreferenceState is replaced in its slot. It is a RememberObserver whose onRemembered starts a collector on the store, so its onForgotten needs to run and cancel that job. I expect the composer to do this when a remembered observer is overwritten, but that still needs a look. Its write scope is not cancelled with the collector, so a write started just before the swap should still land.

Other pieces move with this. PreferenceState now takes a Preferences.Key<Any?> so that its edit can remove or set the key without a cast inside. I therefore cast the key where I construct the state and suppress the unchecked-cast warning there. The context local is now called LOCAL_CONTEXT, and I follow that name. Java callers that held keys under an unclear type name now declare them as Preferences.Key, which is what get and rememberPreference already take. While I am here, I rename the get parameters to store to match PreferenceState, and I pass the file lambda to PreferenceDataStoreFactory.create by its produceFile name so it is clear which argument it fills. The store stays a single lazily made instance per process, and the file path does not change. I also rewrite the doc comments to say what each function promises.

A test should compose one call site with key A and then recompose it with key B. It should check that the returned PreferenceState is a new instance, that its state reads B's stored value (or the default when B is unset), and that a set on it reaches B and not A. A second check should recompose with the same key several times and confirm that the same instance comes back each time.